When a QQ login cannot reach the server, or fails in some other way, the login page stays stuck. The progress dialog keeps spinning, and the user never learns what went wrong. A QQ registration answered with an unexpected status also does nothing. It should instead report that registration failed.

Every failed QQ login or registration should close the dialog and show a message. A connection failure should tell the user to check the network connection, so they can see the problem and try again.

Today LoginActivity shows mRxDialog when the QQ flow starts. Only some paths close it again. onCheckError and onError are empty. The catch block around getQQInfo swallows the exception without a trace. onThirdlyLoginError and onThirdlyRegisterError show a toast but leave the dialog up. onThirdlyLoginSuccess dismisses the dialog only when ret is 200, so a non-200 answer leaves it spinning. In onThirdlyRegisterSuccess, the check for 200 and the check for 700 "该帐号已经注册" are two separate ifs. Any other code simply falls through, with no feedback and the dialog still showing.

The fix is to make every terminal callback dismiss mRxDialog. onError is the network failure, so it says "请检查网络是否连接". onCheckError and the swallowed exception say "QQ登陆失败", and the exception gets printed. In onThirdlyLoginSuccess I move the dismiss above the ret check so every answer closes the dialog. In onThirdlyRegisterSuccess I chain the branches with else-if and end with an else that delegates to onThirdlyRegisterError. I delegate rather than duplicate the toast, so the wording lives in one place. The 700 branch calls doQQLogin and keeps the flow going. It doesn't dismiss the dialog itself; the login callbacks now do that.

Dismissing a dialog that is already closed is probably harmless. Still, I should check that nothing dismisses it twice in a way that matters.

The test should point the server URL at a stopped server and tick the agreement checkbox. Then it clicks the QQ button and waits for the "请检查网络是否连接" toast. It should assert that the latest dialog is not showing and that the user is not logged in. Alongside this, RegisterActivity should add its NumberFragment only when no fragment tagged "a" is already present, so a restored register page keeps a single fragment. A test should recreate the activity and check there is exactly one fragment.